The generated Epoxy model classes call the base-class check for "model changed after being added" under several different names, such as validateStateHasntChangedSinceAdded, validateStateUnchanged, validateStateHasNotChanged and a bare j. Every model should use one consistent, readable name so the code stays understandable and compiles against the shared base.

In this model, both handlePreBind and the end of the bind path call validateStateHasntChangedSinceAdded. One message covers a change between addTo and binding, and the other covers a change during the bind call. Other models call the same check validateStateUnchanged, validateStateHasNotChanged, or j, and some also use single-letter names for onMutation, getDefaultLayout and getViewType. I am settling on validateStateHasNotChangedSinceAdded everywhere. It reads clearly and keeps the "since added" meaning the check actually has. I am not leaving each file with its own alias, because that would keep the inconsistency.

This is a pure rename. The messages, the position argument and the order of calls stay the same. In particular, the bind-time check still runs after boundListener.onModelBound, so changes made inside the listener are still caught. I still need to check that the method in the EpoxyModel base class carries this exact name, and that no other caller uses an old spelling. A build or test only needs to confirm that a setter called after addTo still throws with the same messages.